The register-by-e-mail screen has no view model available through the app's dependency container, so the signup form cannot be obtained or driven. It should be resolvable like the login and auth view models. That way the form can validate input, send the code and navigate to code verification.

The data module already binds AuthViewModel, LoginViewModel (given a fresh LoginStateReducer) and UpdateFidUseCase as providers, but nothing binds FlowViewModel. FlowViewModel's constructor is also being brought in line: it now takes an androidx SavedStateHandle, an AuthRepository and the SignupStateReducer. SignupStateReducer is a Kotlin object, so I pass the object itself rather than constructing it the way LoginStateReducer() is constructed. The repository comes from instance(). I assume an AuthRepository binding already exists in the module, but that still needs a check.

The saved-state handle is the awkward part. The container has no navigation back-stack entry to draw one from, so for now I create a fresh SavedStateHandle() on each resolution. That means the form's saved state won't survive process death through this path. A factory that receives the real handle would be better later. I use bindProvider, matching the other view models, so each resolution gets its own instance. A test should confirm that the DI graph resolves FlowViewModel with its initial SignupState.